The product fragment still imports NavigationHelper and PromiseCallback from their old packages under it.rallenex.rallenex.feature. Other screens now pull these from relocated modules. This fragment should use the new locations too, so it keeps compiling once the old ones go away, without touching any call sites.

Right now the product fragment imports it.rallenex.rallenex.feature.navigation.NavigationHelper and it.rallenex.rallenex.feature.promise.PromiseCallback. The categories, store and cart fragments are being switched over the same way. I'll import app.navigation.RouteClassifier and feature.promise.PromiseDebugStore with Kotlin import aliases named NavigationHelper and PromiseCallback. Renaming every usage is the obvious alternative. The aliases keep the body as it is, which keeps the change small and matches the sibling fragments.

The risk is API shape. The aliases only compile if RouteClassifier and PromiseDebugStore expose the members this fragment calls, with compatible signatures and injection. I still need to check that against the fragment body. The landing-plus screen still imports the old PromiseCallback, so the old package probably stays around for now. The test that matters is that this module compiles and that product navigation and promise handling behave the same.